When a user downloads a package from the list and its content cannot be fetched, for example with no network, the failure should reach listeners once, as a package download failure. It should not be reported as a synchronisation failure, and no timeout failure should follow later.

Right now `onFailureGetPackageContent` always takes the synchronisation path. It clears `isSynchronizing` and then runs the sync failure handling, even when the request came from `downloadPackage`. That path probably never stops the download timeout, so the download state is left open. Listeners then likely hear the wrong kind of failure first and a timeout failure later. The cause is that the callback cannot tell the two uses apart. `packageToDownload` already records a download in progress, so I branch on it being non-null. In that case I route to `handlePackageDownloadedError`, which also stops the timeout. That is better than adding a separate flag or a second callback, because that state already exists and the error handler already does the cleanup. When `packageToDownload` is null, the sync path stays exactly as it is. I also correct the `imagesDownloaded` comment: image callbacks arrive on the main thread.

The test needs no active network and a short `miliSecsTimeout` of 1000. It starts downloading package "103" and waits for the first event. It then sleeps 1500 ms, past the timeout, and asserts that the only event is a single `onFailurePackageDownload`.